If the user leaves the cooperation chat before its HTTP request returns, the app crashes. The request callback still tries to update the title, adapter and input on a screen that is gone. Once the user has left the chat, a late response should be ignored quietly instead of crashing.

Right now the response callback in CooperationchatFragment parses the JSON into a CoopertionChatBean. It then calls getActivity().runOnUiThread so the lawyer name, title, saved head URL and views can be set on the UI thread. The callback runs after the network call finishes. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity and return early if it is null. I'll then post the UI work through that reference, so the check and the use cannot disagree.

I am not cancelling the request on destroy. That would be cleaner, but it depends on the HTTP layer, which still needs a look. The other getActivity() calls in the file also need checking for the same pattern. A test should detach the fragment before the response arrives and check that there is no crash and no UI update.